The transport notifications screen still depends on unclear short-named classes and methods. Gson is reached through `q` and `a`, the type token through `b()`, and the action bar through `b`/`d`. It also imports `ApiCaller`, `ActivityHelper` and `LoadingDialog` from `core.app.shared`, where they no longer belong. As a result it does not line up with the sibling activities, which use the `app.portal.core` packages. The screen should compile against the real Gson and AppCompat names and the current package layout, and keep behaving exactly as before. The notification list should load the same way and the title should still read "Transport Notifications".

Today the activity deserializes the GetTransportNotifications_GPSResult string with `new q()` and `gson.a(...)`, passing `new NotificationTypeToken(this).b()` as the type. It sets the title and the up button through `getSupportActionBar().b(...)` and `.d(true)`. These names are unclear. They map onto Gson's `fromJson`, TypeToken's `getType`, and ActionBar's `setTitle` and `setDisplayHomeAsUpEnabled`. `ApiCaller`, `ActivityHelper` and `LoadingDialog` now live under `app.portal.core.api` and `app.portal.core.utils`. `ViewDynamicFormActivity` gets the same treatment, so I follow its pattern. `NotificationTypeToken` and `NotificationAdapter` stay in `core.app.shared`.

I swap names only and keep the logic as it is. The adapter is still set even for an empty list, and `studentEnrollmentId` is still read before `initViews` starts the load. I'll check that `NotificationTypeToken` actually exposes `getType()`. `result.d(...)` is a different class, so I leave it alone here.

A Robolectric test should pin down four things. The title must read "Transport Notifications". A populated route must give the list visible, with its adapter rows showing message and date text, and the no-data view gone. An empty route must hide the list and show `txv_no_data`. A blank enrollment id must show the alert "Error while fetching data from server.Please try again later." Each check should run only after the `LoadingDialog` has gone away.